The email sign-in store no longer fits the sign-in module around it. The name SignInViewModel2 now belongs to the password-login store that the credential effects point at. The shared store base, state type, action names, navigation destinations and the identity-provider enum have all been renamed or reshaped, so this store no longer lines up with them. Please bring it back in line as SignInViewModel. Keep every behaviour the same: access-code activation, email entry and validation, closing, error dismissal, the three social providers and post-sign-in routing.

Right now this store is declared as SignInViewModel2. It overrides onEvent and reads state as SignInState, changing it through named copy calls. It sends effects with sendEffect, routes through DestinationScreen subtypes such as EmailLogin, Exit, Dismiss, WebLogin, Home and GeneralInfo, and builds the web-login URL from IdentityProvider.key. The neighbouring effects (RefreshCredentialEffect, FetchAccountEffect, SubmitCredentialsEffect) now take a SignInViewModel2 that has LoginState, handleResult and reportError, which means that name now refers to the password-login store. This class has to become SignInViewModel, and everything it touches has to use the current vocabulary.

On the store side, the base expects handle(action) rather than onEvent, getState() rather than a state property, and dispatch rather than sendEffect. I also need the send extension from app.store for the navigator calls. The state type is now EmailState. Its copy is a static, mask-based helper called `copy$default`, which takes the current state, a full positional argument list and an Int mask. The naming is unclear, but it is what the class offers. A set bit keeps the old field and a cleared bit takes the passed value. So each call has to clear exactly the bits for the fields I mean to change. That is 126 for inProgress only, 124 for inProgress plus errorMessage, 107 for email plus the submit-enabled flag, 118 for inProgress plus the validity flag, 125 for clearing the error, and 95 for the keyboard flag. This is the riskiest part of the rewrite, because a wrong mask silently overwrites an unrelated field with a placeholder.

The actions map by role, not by name. AuthenticateAction becomes InitWithAccessCode and uses navParent and accessCode. The terms toggle becomes ToggleKeyboardAction, writing isKeyboardOpen into the sixth field. EmailChanged becomes SetEmail, SubmitEmail becomes SignInResetEffect, CloseSignIn becomes ClearAccessCode and DismissError becomes SignInClearErrorEffect. The three provider actions become the spinnerStart, spinnerStop and spinnerRetry members of SignInSpinnerEffect, mapping to APPLE, FACEBOOK and GOOGLE. The destinations become standalone types: CreateAccount, CloseScreen.instance, PreviousScreen, WebViewScreen, DismissScreen.instance and SegmentSelectionScreen. SocialProvider exposes value rather than key, so the query parameter becomes Facebook, Google or SignInWithApple.

A few smaller adjustments follow. pendingEffects becomes List<String> to match what InitAirshipFavSportsEvent takes. setOnboardingCompleted is reached by casting preferences to AppSettings. That cast throws for any other SettingsStore, so the wiring probably injects AppSettings, but it needs a look. AuthStatusChanged is now built positionally.

Some things I am deliberately leaving alone. The unchecked cast of the activation result to GuestUserBase stays. The ordinal match on 9 and 3 stays, as do the three parents that go back with true. The gate that ignores submits and provider taps while inProgress is set also stays. The favourites fetch still runs in a separately launched coroutine, so pendingEffects may be empty when the effect is dispatched. That ordering question is outside this rename.

Tests should pin down several things. Each action changes only its intended fields, which catches mask mistakes. An invalid email clears inProgress and the validity flag, while a valid one dispatches CreateAccount with the current email. Each provider yields a URL ending in oauth2/authorize with the expected identity_provider value. Close produces CloseScreen for ordinals 9 and 3 and PreviousScreen(parent, false) otherwise. A registered, onboarded user goes back with true for MORE_SCREEN, ACCOUNT_SETTINGS and MEDIA_PLAYER, and is dismissed for other parents. Guests and users who have not onboarded reach SegmentSelectionScreen. Beyond this store, any DI modules, screens or tests that still name the old class or actions need updating too.